The PIN input fragment decides whether a key press should advance focus by calling a presenter helper named `isInAllowedRange`. That name hides what it really checks, which is whether an Android key code is one of the digit keys. Readers of the key listeners have to open the presenter to learn what "allowed range" means. The helper and its parameter should be named after what they test, so the listeners read clearly. Behaviour should stay exactly the same.

Each of the four digit fields' key listeners uses the same branch. On `KeyEvent.ACTION_UP`, if `presenter.isInAllowedRange(keyCode)` is true, it sets `digitAutoFilled` and moves focus to the next field. The last field instead goes on to submit the four values. The presenter method checks membership in the list 7 through 16, and its KDoc only says "Accepts 7 through 16 inclusive." Those are the Android key codes for the digit keys 0–9, but nothing in the name says so. Its parameter is called `num`, which suggests an arbitrary number and not a key code. Renaming the method to `isDigitKeyCode` and the parameter to `keyCode` makes the intent readable at every call site. I could replace the literal list with the `KeyEvent.KEYCODE_0..KEYCODE_9` constants or a range check, but I'm keeping this a pure rename so behaviour cannot drift.

The presenter rename must be matched at all four call sites in the fragment. Those are the first, second, third and fourth digit listeners, and none can be left on the old name or the build breaks. Any other callers, such as presenter unit tests, probably reference `isInAllowedRange` too and need a look. The KDoc still describes the numeric range, and it may be worth restating that the values are digit key codes. A test should pin down that codes 7 and 16 return true, that 6 and 17 return false, and that the delete path is unaffected.